Callers pick a repository variant for ServiceFactory with bare integers (0, 1, 2, 3), so nobody reading the tutorial fragment can tell which backing store its facility and summary services use. Callers should name the variant (local, remote, sync, demo), so a wrong choice stands out in review.

The tutorial fragment's init builds a DemoSummaryCarePlanPresenter with ServiceFactory.getFacilityService(0) and ServiceFactory.getSummaryService(3). The meaning of those numbers lives only in the factory. A comment in MultipleActionsPresenter says its service is "obtained from the factory with argument 0", which shows people already need notes to follow what a number means. The same pattern runs across many presenters, fragments and view models. The parent SummaryCarePlanFragment passes 0 and 2, ResidentDetailPresenter passes 0 and 1, and the tutorial fragments pass 3. The other call sites line up as 0 for local, 1 for remote, 2 for sync and 3 for demo.

I'll refer to named constants on RepositoryFactory (LOCAL, REMOTE, SYNC, DEMO) at each call site and import it. Whether the constants already exist, and how the factory branches on them, still needs a look. If the values keep the old numbers, the factory needs no change. An enum would be stricter, but it would change every factory signature at once. The tutorial fragment should still get a local facility service and a demo summary service. A test should pin that each name resolves to the same service the old number did.